Several callback classes in the schedule app, such as SwitchFunction1 and its siblings, are typed against the project's own one-argument and zero-argument callback interfaces (Observer and Action0, imported from the function and functions packages). Kotlin code that hands these classes a plain Kotlin lambda, or receives one from them, only works after wrapping or conversion. These classes should accept and expose the standard Kotlin function types, so they work with ordinary Kotlin lambdas. Their branch-by-variant behaviour must stay the same.

SwitchFunction1 implements Observer, c7.c_2 and core.FunctionType. It forwards k to invoke and switches on a variant. Several branches cast their captured objects or their argument to the local callback types. Case 6 casts current and next to Action0 and takes a ClosableHandle. Case 20 passes an Action0 into ViewBinder. Case 25 casts next to Observer and calls it after clearing dragState.pending. Because the class and its captures use the project's own callback interfaces, any Kotlin lambda that flows into these casts fails with ClassCastException unless something wraps it. Observer and Action0 seem to duplicate Function1 and Function0 in everything but name.

I will make SwitchFunction1 implement Function1<Object, Object> alongside c7.c_2 and switch the casts in cases 6, 20 and 25 to Function0 and Function1. I will drop core.FunctionType. Function1 probably already carries the marker role it played, but I still need to check whether anything tests for core.FunctionType specifically. A thin adapter around Observer would be the smaller edit, but it would leave two parallel callback types in use and put the cast failures in a new place.

The cast sites are coupled across classes, so the others must move together. ActionFunction1, ComposeLambda, UrlOpener, ScheduleActionReference and StateUpdateFunction1 get the same treatment. Some fields also change type, for example DragEvent.cancel, ViewBinder's constructor and ObserverRegistry.observers. Their declarations and any remaining Observer or Action0 users still need a look. The ordering comments stay true and should be kept: in case 6 action0 runs before the condition is checked, and in case 25 pending is cleared before the observer runs. A test should pass real Kotlin lambdas into cases 6, 20 and 25 and check both orderings.